The sent-email screen no longer compiles against the shared resend bottom sheet from the onboarding module. That sheet composable now has a capitalized name and different parameters: an enabled flag instead of the raw state, and renamed click callbacks. The coreui text-size helper this screen used for the email label has also been replaced. The screen needs to build again with the same behaviour: the sheet disables its actions while the view model's state is set, closes on accept, resends through the view model, and returns to email editing through the existing back action. Experimental Material opt-in warnings should be cleared too.

Today SentEmailScreen builds its ModalBottomSheetLayout with the old lowercase preRegisterResendContent. It hands that sheet the collected viewModel.state value directly, plus three callbacks. onChangingEmailClick hides the sheet through coroutineScope.hideSheet, onResendEmailClick is viewModel::resendEmail, and onBackPressed is the screen's onBackClick. The onboarding module now exposes PreRegisterResendContent instead. It takes email, enabled, onAcceptClick, onResendClick and onEditEmail, so every call site has to move.

The mapping is mostly one to one. Hiding the sheet goes to onAcceptClick, and viewModel::resendEmail goes to onResendClick. onBackClick goes to onEditEmail, because leaving this screen is how the user gets back to change the address. The one real decision is the flag. The collected state is a Boolean that the sheet used to receive as-is, and the new parameter asks whether the sheet is enabled. Reading the state as "busy", I pass its negation, so the sheet's actions are disabled while a resend is in flight. That inversion is the easiest thing to get wrong, so I want to confirm how SentEmailViewModel sets the state before trusting it.

EmailLabel uses sp(16) from coreui, and that helper has been replaced by the textSdp extension. I switch it to 16.textSdp and swap the import. ModalBottomSheetLayout and ModalBottomSheetState are experimental Material APIs. I add @OptIn(ExperimentalMaterialApi::class) on SentEmailScreen and on the private handleResendSuccess helper, which takes a ModalBottomSheetState even though it isn't a composable. Putting the opt-in on the two functions keeps it narrow, rather than opting in for the whole file or module. Other screens and activities are being renamed in the same sweep. Their call sites probably also need a look wherever this screen or the resend sheet is used.

For tests, a compose UI test should check three things. When the view model's state is true, the sheet's buttons are disabled, and when it is false they are enabled. The accept action hides the sheet, and the resend action calls resendEmail. The edit-email action calls the screen's onBackClick. A quick visual check of the email label size is also worthwhile, because textSdp may scale differently from the old sp helper.